Two steps in the custom notification screen do nothing. When the custom notification's request fails, the user gets no message and cannot tell that it failed or why. When the user picks an icon in the online gallery, nothing is downloaded and the notification's icon stays the same. A failure should show the word "failed" and the reason. A picked icon should be saved in the app's storage and become the notification's icon, with its preview updated, just as when an icon comes from the gallery. If the download fails, the user should be told why.

Today the run method of ActionRunnable7 sends modes 0, 1, 6, 13 and 18 to the default branch, which returns without doing anything. Its comment admits that the callers pass a value in and nothing uses it. For mode 13 the value is the reason the custom notification's request failed. For mode 18 it is the address of the icon picked in the online gallery. Both are dropped, so the screen fails silently in one case and ignores the user's choice in the other. Modes 0 and 1 are the answer-call follow-ups at 400 and 800 ms, and I leave them as they are. Mode 6 is never created, so the default comment should say that instead of grouping it with the rest.

For mode 13 the activity is not the direct target. I reach the CustomNotificationActivity through the chain of holders: UiActionHandler, then ActionRunnable7, then ClickHandler's value. Then I show a long Toast with the "failed" string, a space and the reason. I want to keep the text this short and not add a new message string.

For mode 18 I download the icon here, with OkHttp and the same User-Agent that ActionCode(2) gives. A non-successful response or a missing body becomes an IOException carrying the status code, so every failure ends in one catch. The bytes go through an Okio sink into a file named "notify_pic_" plus the current time in milliseconds and ".png", in the directory from StorageUtils.getStorageDir. The name differs for picks made in different milliseconds. The request and the file writing are blocking, so this step has to run on a background thread. I still need to confirm that the mode-18 caller does not post it to the main thread. The Toast and the changes to the activity go through runOnUiThread.

On success I set iconSource to 1, store only the file name in iconPath, and call updateIconPreview. That should match what the gallery download for request 10053 leaves behind. I should check that the preview and the save code resolve the name against the same storage directory. I also need to check that these fields and the method are reachable from this class. A test should pin down four things. Mode 13 shows the failed text plus the reason. A successful download writes the file and sets iconSource to 1 with the bare name. A non-2xx status shows a Toast that contains the code. Modes 0 and 1 still do nothing.